The sign-out flow refers to the sign-out use case through two different imports, app.auth.UserSignOutUseCase in one binding and auth.UserSignOutUseCase in another. The bindings that start sign-out should share a single sign-out contract in the app.auth package, so every sign-out path depends on the same type.

Right now the confirmation click handler in OrderDetailBinding2 reads viewModel.userSignOutUseCase as a UserSignOutUseCase. It passes that, together with the DriverSignupDataUseCase, into a SignOutAction built through CallbackFactory. The sign-out binding elsewhere imports a UserSignOutUseCase from a different package. I want both to depend on SignOutUseCase in app.auth. That is an interface with logout() and a default execute() that delegates to logout(). I change the import and the local variable type here and in the other binding. The field name userSignOutUseCase on the view models stays as it is, which keeps this change small.

Still to check: the declared type of userSignOutUseCase on ConfirmationViewModel and DriverSignupViewModel, and SignOutAction's constructor parameter, since both probably need to take SignOutUseCase for this to compile. I also need to confirm which implementation actually performs the logout. A test should check that confirming sign-out calls logout on the use case the view model supplies.